The collection detail screen still loads and shows a project through the old organisation project-detail call and its project model. Collected projects now come from deliveries, so the screen should load the delivered product for the given id from the deliveries-for-product endpoint. It should show the product name, a line made of recommend type, recommender name and status, the product number, field, reason and the project photos. The layout should stay as it is. Until this is done, the screen shows data that no longer matches the delivery records users see in their lists.

Right now `loadProject` calls `OrganizationApi.getProjectDetail` and fills a `ProjectInfo`. `showProjectInfo` then reads `name`, `infoTitle`, `infoDetail`, `getDueDiligence()`, `number`, `field`, `reason` and `photos`, and hands the photos to an `OrganizationGridView` through `setup` and `setImages`. The history lists already work from delivery records (`DeliverProduct`, with `productName`, `recommendType`, `recommendName`, a status text and `pic`), so this screen is the odd one out. It reads a different record with different keys.

I'll load through `ApiClient.deliversForProduct(projectId, …)` and hold the result in a small subclass of `DeliverProduct`. Its `parse` reads the same keys `DeliverProduct.parse` reads for the shown fields: "productName", "investProductNo", "recommendType", "recommendName", "inField", "reason" and the "pic" array. I want a subclass rather than the base class because the detail is also what the screen passes on to the project chat. That gives it a clear type without touching the list model. I'm not keeping `ProjectInfo` and mapping into it, because that would mean carrying two parsers for one record. The info line becomes recommend type, "：", recommend name, "/", then `getStatusText()`, and the due-diligence field also shows `getStatusText()`. That matches the "实名推荐：张三/已尽调" format the history rows use. For the photos I'll switch to the reward module's `NetPhotoGridView` (`configure`, `setPhotos`), which takes plain URL strings, the same as `pics`.

There are edge cases. `parse` returns null for null input, and `pics` stays null when there is no "pic" array. I still need to check that `setPhotos` copes with a null array; if it doesn't, the callback should fall back to an empty one. The field comment says `showProjectInfo` reads `project` without a null check, so `ProjectDetailCallback` must assign it before calling that method. The callback probably needs to be changed to parse the new type, and to handle a null parse result.

A test should open the screen over a stub delivery like the one `ListsTestBase.delivery` builds. It should check the name, the info line starting "实名推荐：张三/", the product number, field "医疗", reason "团队强", and that an empty "pic" array leaves the photo grid empty without a crash. It should also check that tapping a photo still reaches `ProjectPhotoClickListener`.